The banner indicator's position is set with a bare magic number, 2, so a reader cannot tell where it ends up without looking into the banner library. The code should say plainly that the indicator sits at the right, with the on-screen layout unchanged.

In the holder's constructor, BannerViewBinder builds a BannerIndicator and calls getIndicatorConfig().setGravity(2), then sets bottom and right margins with ResourceUtils.dp2px and attaches it via banner.setIndicator. The 2 is opaque. The 16dp right margin suggests it means right alignment, but nothing in the code says so. The youth banner library exposes named direction constants in IndicatorConfig.Direction, and RIGHT is the one I'm after. Switching to it keeps behaviour identical only if RIGHT's value is 2, so I should confirm that in the library version the project depends on before relying on it.

Using the library's own constant beats a local constant in this class because it stays tied to whatever the library defines. The only other edit is importing com.youth.banner.config.IndicatorConfig. A test isn't really needed. A quick visual check that the indicator is still bottom-right with the same margins covers it.